In the check-in view model, the single tour record from a successful TourListResult is stored in a local called `destinations`. The name suggests a collection and misleads readers. Rename it so it describes the one record it holds, without changing behaviour.

In the success branch of the TourListResult subscription, the code takes `tourDetail.record`, an AppInformationRecord, and stores it in a local named `destinations`. It then reads `subtitle`, `startTime`, `endTime` and `venueName` from it. The plural name implies a list of places, but the object is one record. That is confusing, especially next to the real list `schedules` in the same block. Other view models are getting similar naming clean-ups, with their parameters becoming `venueId` and `scheduleId`, so this is a good time to fix this one too.

I'll rename the local to `record`, matching the field it comes from. I considered a name like `tour`, but `record` mirrors `tourDetail.record` and stays accurate. Every use is in this one lambda: the title, the start and end times, and `imageName`. The null handling around `loadedImageName` and `imageName` stays the same. This is a pure rename, so no test should change and the existing tests should still pass.